When a photo-match request fails, the photo goes back to "queued" or becomes "failed", but the reason is lost. The photo's note should keep the error's message, so the app can show why a photo was not placed instead of only a bare status.

Right now StatusUpdate.invoke picks a status: "submitted" without an error, otherwise "queued" when retryable and "failed" when not. It then calls PhotoResult.copy with mask 124, which as I read it keeps the photo's caption, segmentKey, note, uri and matchedAt unchanged. The note field now holds the match's note or why a photo was not placed, so the error path is the natural place to fill it. I split the method into two branches. The success branch stays exactly as it is. The error branch passes error.getMessage() as the note and uses mask 108, which clears bit 16 (note) so the supplied value is used.

There are edge cases. A null message leaves a null note, overwriting any earlier one. A retried photo carries its old error note into a later "submitted" update, since that path keeps the note. Probably the service's reply replaces it, but that needs a look. A test should check that a failed request sets "failed" or "queued" with the message as the note, and that success still gives "submitted".